Panels talk to their host through differently named calls for the same things. Each one registers and clears key bindings, creates icon buttons and opens dialogs in its own way. This makes every panel harder to read and maintain. I want all panels to use one consistent host API for keyboard handling, button creation and dialogs, with no change in behaviour.

In OpenSessionParamsPanel, refresh pushes keyBindings into the host with getKeyRegistry().addBinding, and only when keyBindings is non-null. close calls getKeyRegistry().clear(). The close button comes from createIconButton. Sibling panels do the same jobs with getKeyDispatcher().addKeyBindings, getKeyManager().activate/deactivate, clearRegistries, createToolbarItem/createBoundButton and showDialog. The host is being unified so that getKeyboard() exposes setDispatcher and reset, createButton makes icon buttons, createAction/createActionButton make toolbar-bound buttons, and showTabDialog opens modal dialogs. This panel has to follow along. Here that means swapping the registry calls for getKeyboard().setDispatcher(keyBindings) and getKeyboard().reset(), and using createButton for the close button.

I keep the null guard in refresh, since the bindings exist only after setup, and bindKeys and the close-saves listener stay as they are. One thing to check is that reset clears as much as the old clear() did. A quick test should open the panel, check that the close key triggers the button and saves, then close it and confirm no bindings remain.